When airplane mode is switched on, or is already on at startup, the controller schedules a job that is tied to airplane mode specifically. What actually matters is getting location work running again once a network is available. The job should wait for network availability, not for the airplane mode state.

On API 26 and above, the controller calls LocationJobService.scheduleAirplaneModeJob in two places. One is the airplane-mode broadcast handler when the "state" extra is true. The other is the startup check that reads Settings.Global.AIRPLANE_MODE_ON. Airplane mode is only a proxy for the real need: the device has no connectivity, and we want a job to fire when a network comes back. I am replacing both calls with a network-available scheduling method on LocationJobService. That probably means a job with a network-type constraint, and it has to be written or renamed in that class. Any other callers of the old method need a look too.

I am keeping the triggers unchanged, so the job is still only scheduled when airplane mode is on. The off branch still falls through to the findActive(HeartbeatStrategy.class) check. A test should cover two things: enabling airplane mode on SDK 26+ schedules the network-constrained job, and the startup path does the same when the setting is non-zero.